In the delivery-type lookup of AcsDmsMessageFactory, the resolved delivery type sits in a local called `deliveryType2`. It sits right next to the `deliveryType` parameter, so readers easily mix up the raw input with the resolved object. The local should get a name that says what it holds, and behaviour should not change. The same cleanup is being made in the related message factory.

At present the method resolves its `deliveryType` argument with `AcsDmsMessageDestinationDeliveryTypes.getDeliveryType`. It stores the result in `deliveryType2`, passes that value to the tracing aspect's afterReturning hook, and returns it. The tracing code around it uses `point` and the join point, and it refers to the parameter as well as the result. So in one short block the two names differ only by a digit, which makes it easy to pass the wrong one. I'll rename the local to `resolvedDeliveryType`. That says it is the looked-up `IAcsDmsMessageDestinationDeliveryType`, not the incoming argument. I'll also change both of its uses, the afterReturning call and the return.

I'm not touching the parameter name. It is a method signature, and `deliveryType` also goes into `Factory.makeJP`, so changing it would spread further than needed. The local is the ambiguous one. The related factory uses the same `session2` pattern, renamed there to `relatedSession`, so both files end up consistent. Nothing else changes, including the aspect guards and the catch path. A test only needs to confirm that the method still returns what `getDeliveryType` resolves, and that the tracing hook receives that same object.